When the configuration answer comes back with code 201, the app fetches the background image before moving on, and that request appears to block the screen: with a slow server the UI freezes until the image arrives or the request gives up. The 201 path should let the screen keep responding while the image is fetched, then go on to the download screen as usual. Images whose request fails outright, not only those that arrive empty, should also be marked so that only they are fetched again on the next run.

Today, in ConfigDownloadFragment, the 201 branch of onPostExecute builds a runnable that requests the background image and then shows DownloadFragment with the parsed configuration. From the symptom, that request probably runs on the UI thread, so onPostExecute does not return until the server answers. The fix moves the request off the UI thread and posts the fragment switch back through a Handler on the main looper. That handler checks getActivity() first, because by the time the image arrives the screen may have been rotated or closed. I also want onPostExecute itself to bail out when there is no activity, and the error branch that shows CodeEntryFragment should return instead of falling through into the parsing code.

I prefer posting to the main looper over chaining another AsyncTask. The image request already has its own runnable, and posting keeps the order clear: request first, then the fragment switch. A second AsyncTask would also queue on the serial executor behind whatever else is running, and that would make the timing in tests harder to reason about.

The test has to prove that the screen no longer waits. I plan to hold the server's monitor from a helper thread, since the test server probably answers under synchronized on itself; that needs a check before I rely on it. The first hold makes the configuration request from start(1234) wait for the server. I release it, then queue a marker on AsyncTask.SERIAL_EXECUTOR, so the wait ends once the configuration task has finished in the background. Then I hold the server again for 3000 ms and idle the main looper, which delivers the 201 answer. If the image request still blocked, idling would take close to the full hold, so I assert it returns in under 1500 ms. After that the next activity should be ProvisportGenericaActivity and assets(0) should equal everyAsset(), which shows the download still completes once the server lets go.

The failure edge case needs its own coverage. The existing test checks an empty image (image 5, position 13 in download order). I extend it by pointing image 6 at a file that does not exist, and I expect position 14 to be "0" as well. On the second run image 6 is removed, and the request list should become 9, 5, 6, 93. I still need to confirm that a request that fails outright is marked the same way as an empty one; if it is not, the download path needs a matching change.

Beyond this file, the base test class gains a helper that drains the serial executor and then idles the looper. CodeEntryTest and LoginTest use it to check that a reply arriving after the activity is recreated is dropped. CredentialsFragment needs matching changes as well: cancel its login task in onDestroy, and send the credentials in a POST body instead of the URL.